The Keyframe value that texture cross-fades produce names its fields channel, target, scale and offset. Those names describe an affine transform, but the object actually holds two texture source indexes and their blend weights. Anyone reading the interpolation code or the tests has to work out this mismatch. The fields should be named for what they hold: a source, the next source blended in, and the weight of each. Behaviour must stay exactly the same.

In ColorTrack, interpolate looks up the keyframes on either side of the argument. It blends only when the previous value's channel and the next value's channel are different references. The factor is (argument - prev.argument) / length, and the method builds a new Keyframe from the two channels with weights 1 - factor and factor. computeLength adds 1 for each neighbouring pair whose channels differ by equals(). So channel is really the source texture index, target is the index blended in, and scale and offset are the two weights. The old names make the constructor call read like a transform, which is misleading. I'm renaming the fields in Keyframe to source, nextSource, weight and nextWeight. This class only needs its channel reads switched to source, and the comments there have to follow.

This is a pure rename. Every field access has to move together: ColorTrack, KeyframeTween's base, updateCurrent and updateTarget, and the tests that read these fields. Other places that read Keyframe fields, such as the renderer that consumes the blend, probably need the same edit, and the compiler will find them. I keep the reference comparison in interpolate and the equals() comparison in computeLength as they are, because this work must not change behaviour. The existing assertions should still pass under the new names: in TrackTest, interpolate(1.5f) gives weights 0.75 and 0.25, a texture repeated on both sides is not blended, and computeLength returns 1.